Scheduling a new live preview with a cover photo does not work from the seller's live page. Today the seller opens the "创建直播预告" sheet and taps the cover area to open the system's picture picker. When they pick a picture, it never reaches the sheet, so no cover gets uploaded and the preview cannot be saved with one.

The picked picture should come back to whichever screen or sheet asked for it. The cover should then upload, and the new reservation should be saved with that uploaded cover and the room's title. The job 82 test should cover this whole flow, not only listing the existing preview.

Right now job82_livePreviewAndStatistics signs in as the seller, opens the live page and checks that the previews list has one item. The sheet for making a new preview is never opened. The sheet opens a picker through Matisse…forResult on the activity or one of its fragments, and it waits for the picked picture to arrive as an EventBus MessageEvent named "data". Nothing in _BaseAc posts that event. An OK result from the picker lands in onActivityResult and goes no further, so the sheet never learns a picture was picked and never uploads it.

I plan to fix this once, in _BaseAc. I will override onActivityResult, call super first, and on RESULT_OK post MessageEvent("data", data) carrying the result intent. Fixing it in the base class covers every screen and sheet that opens a picker, so I don't need per-screen plumbing. Calling super keeps fragment result delivery as it is. I considered having each activity forward the result, or passing a result callback into the sheet. Both would repeat code and drift apart, and the sheets are already written to wait on the bus. Cancelled results must post nothing, because the listeners would otherwise get a null intent. One open question: "data" carries no request code, so if two listeners are registered at once, both would react. That probably doesn't happen with one picker open at a time, but I should check the registered subscribers.

The test needs to drive the whole flow under Robolectric. The picker's flow will likely check permissions first, so I will grant CAMERA and the external storage permissions on the application. Then the test taps newLivePreview, confirms the latest dialog shows "创建直播预告", and taps rl_edit. Next it takes the next started activity-for-result and asserts its action is ACTION_GET_CONTENT. It feeds back RESULT_OK with an intent whose data is a file Uri. That file comes from a small cover() helper, which writes a 64×64 solid-colour PNG into the cache directory, the way a gallery picker hands back a file.

After the result comes back, the test waits up to 8000 ms for the fake server to receive a file upload, then idles briefly. The preview's date defaults to today, so the test bumps the year NumberPicker by one to put the preview in the future. Then it takes a screenshot and taps input_send2.

For assertions, the test waits until userId 6 has exactly two reserves, which are the seeded one plus the new one. If that times out, the failure message shows the server calls and the latest toast, so a validation refusal is easy to spot. On the new reserve, the title must be "苏晓直播间" and studioImage must start with the server's url. That proves the saved cover is the uploaded file and not a local path. I will also update the test's javadoc to mention the new scheduling step.